The player fragment depends on a project-specific base fragment class only for a few small helpers: getting the host activity, getting an app context, and formatting string resources with arguments. Android's own Fragment API already covers all of these. The extra layer adds indirection and makes the fragment harder to reuse and maintain. I want the player fragment built directly on the standard AndroidX Fragment. Player setup, the resume-position dialog, the download-aware stream loading and the decoder error messages should all behave as they do today, including the mime type or codec name shown in those error messages.

BasePlayerFragment extends player.BaseFragment and uses its helpers throughout. In onViewCreated it calls getHostActivity() for three things: to scope the shared PlayerViewModel through ViewModelProvider, to read the launching Intent's "stream_items", and to build the AlertDialog that offers to resume at a saved position. It calls getAppContext() to initialise DownloadManagerProvider, to get the data source factory, and to construct the ExoPlayer.Builder, the DefaultMediaSourceFactory and the renderers factory. PlaybackErrorMessageProvider also depends on the base class through fragment.formatString(new Object[]{...}, resId) when it builds decoder error text.

AndroidX Fragment provides direct equivalents. I make the class extend androidx.fragment.app.Fragment. I use requireActivity() wherever an Activity is needed: the ViewModelProvider owner (so the view model stays shared with the host activity), getIntent(), and the AlertDialog.Builder, which needs an activity-themed context anyway. I use requireContext() where a plain Context is enough. In the error provider, Fragment.getString(resId, formatArgs...) replaces formatString and passes the mime type or codec name as the format argument. I could keep the base class and only inline a few calls, but that leaves two ways of doing the same thing, so I remove the dependency entirely.

The main subtlety is the context. getAppContext() probably returned the application context, while requireContext() returns the host activity. The renderers factory already calls getApplicationContext() on the context it gets, so that path is unaffected. ExoPlayer.Builder, DefaultMediaSourceFactory and DownloadManagerProvider.getDataSourceFactory and ensureInitialized now receive the activity. The player classes probably take the application context themselves, but I need to check that DownloadManagerProvider, which is a synchronized singleton, does not keep the activity. If it does, I pass requireContext().getApplicationContext() instead. All these calls happen from onViewCreated or later, while the fragment is attached, so the require* methods should not throw there. Any callback that can fire after detach still needs a look.

Other subclasses or callers of BaseFragment helpers need the same migration, and the base class may then have no users left. Tests should check three things. The view model obtained by the fragment is the same instance the host activity gets. Stream items from the intent still load. Each decoder error branch produces a message that contains the mime type or codec name.